The scene fragments carry confusing or misspelled identifiers that make the code hard to read and keep consistent across scenes. In scene 6, the narration state counter has a meaningless name, the handler setters take one-letter parameters, the text view is still named after scene 1, the snail animations are misspelled ("schencke"), and the background tasks call their arguments "urls" although they receive none. I want names that say what they hold, spelled correctly and matching the other scenes, with no change in how any scene behaves.

This scene fragment works, but its names mislead. The state field next to blasencount and gone is called countrocko, which says nothing about its purpose. In the sibling scenes the same kind of field decides, through a check against 2, which narration clip plays and is set to 2 when the first swipe moves the scene into its second part. Here I only see it declared with 0, so I still need to check whether anything else in this file reads or writes it. Either way it should get a name that reflects "which part of the scene are we in", and teil fits the German naming already used throughout (szene, schnecke, Vorhang).

The other names have the same problem on a smaller scale. setGestureHandler and setVorhangHandler take parameters g and h, and the javadoc repeats those letters; gestureHandler and vorhangHandler read better and match what the other scene fragments should use, so the setters look the same everywhere. The TextView that receives R.id.text is called textszene1 both when the view is built with R.string.textSzene6a and again in the swipe handler that resets the text; in scene 6 that should be textszene6. The two snail animations are spelled schenckelinks and schenckerechts, which is just a typo of schnecke, and the two AsyncTask doInBackground methods name their varargs urls even though these tasks only drive frame timing for the animation loops, so params is the honest name.

I considered going further, for example pulling the shared setters and text setup into a common base for all scenes, or renaming the animation resources that scene 6 borrows from scene 2 (R.anim.szene2schneckelinks and R.anim.szene2schneckerechts). Both would widen the change well past naming. Resource IDs are referenced from other scenes and from XML, so I leave them exactly as they are and only rename Java locals, fields and parameters. That keeps the change purely mechanical and easy to review across every scene file that changes alongside this one.

The main risk is a missed reference. The snail animations are final locals captured by two anonymous AnimationListener instances that start each other in a loop, so every startAnimation and setAnimationListener call has to use the new names; the compiler will reject any leftover, which helps. I also need to make sure the new names do not shadow something: textszene6 is a local in two separate scopes, and params in doInBackground must not hide a field that the task body relies on. For teil, if any reference in this file survives under the old name, the build will fail, so that is easy to catch.

Since other scene interfaces get the same treatment, I should keep the chosen names identical across them where they mean the same thing: teil for the part counter, gestureHandler and vorhangHandler for the setter parameters, and textszeneN matching the scene number. That consistency is the point of the exercise.

A test should pin down that behavior is unchanged. The project must compile, and running scene 6 should still show the snail shuttling endlessly between its two views, reset the scene text to textSzene6a on the first swipe, and deliver gesture and curtain messages through the handlers passed to the setters. If there are instrumentation tests for the fragments, a simple check that the handlers given to the setters are the ones used afterwards covers the renamed parameters.